Tapping a reminder row on the home screen, or its discard button, while the list is mid-layout can crash the app. At that moment the row has no valid adapter position. Such taps should simply do nothing, so the home screen stays stable during list updates.

The click handler in the view holder stamps mLastClickTime first. It then routes the click: any view other than btnDiscard calls OnReminderItemClicked on HomeParentAdapters.newHomeFragments, and btnDiscard calls OnReminderDiscardItemClicked. Both branches index data with getAdapterPosition(). The existing comment already says that value can be NO_POSITION (-1) while a layout is pending. In that case data.get(-1) throws, and that is the crash.

I'll return early when getAdapterPosition() equals RecyclerView.NO_POSITION. The check goes after the time stamp, so an ignored click still starts the two-second lockout, as the comment above it describes. It also goes before the branch, so both the open and discard paths are covered by one check. Guarding each branch separately would duplicate the check. I'll reword the comment to say such clicks are ignored.

A test should click a holder whose position is NO_POSITION and assert that neither fragment callback fires and no exception is thrown.